The shop-application code uses capitalized Java names such as TypeId and CategoryID for parameters and fields. It also uses TypeId and typeId side by side, which invites mix-ups. Rename these to conventional lower-camel names that say what they hold. The request keys the server expects must stay exactly as they are.

In PhotoModel.commitApply, the first two parameters are named TypeId and CategoryID and are put into the params map under the keys "TypeId" and "CategoryID". Several fragments and ChooseShopActivity keep same-named int fields. MainSalesFragment even declares TypeId and typeId together, which is easy to misread. The value is really the shop type: it comes from AppConstant.shopType or MessageShopTypeBean.getShopType(). So I rename it to shopType, and CategoryID to categoryID.

The map keys and the log text must not change. Only the Java identifiers move, because the server contract is the keys. commitApply's signature keeps the same types and order, so callers only need their argument variables renamed. PhotoFragment, MainSalesFragment, LessSalesFragment and ChooseShopActivity all change together, and I still need to look for other uses. A test should check that commitApply still sends "TypeId" and "CategoryID" with the passed values.